Several test helper bases each keep their own copy of the same two helpers: one that lets the main looper's timers run for a while and then settles, and one that scrolls a list to a position and returns the laid-out row. The copies differ in name and detail (`run` versus `afterMillis`, 20 ms, 50 ms or no wait). Tests in every area should share one version of each, so fixes land once.

In the mall tests' base, `run(millis)` idles the main looper for that time and then calls `settle()`, which is the same thing the market, identity and face-to-face bases call `afterMillis`. The goods base has its own `run`. `row` is copied in the mall, goods, orders and cart bases. Mall and goods advance the clock 20 ms or 50 ms before looking up the view holder, while orders and cart only settle. I'll keep one `afterMillis` and one `row(View, int)` as protected statics on `AppTestCase`, taking a plain `View` as the cart version does, and drop the local copies. `tap` will then call `afterMillis(100)`. Callers that pass a `RecyclerView` still compile.

Because the shared `row` only settles, mall and goods rows lose their short timed wait. The row tests need another run to confirm that the layout pass doesn't depend on it. Any other mall or goods test that calls `run(...)` has to be switched to `afterMillis`. `LifeTestCase` keeps its own index-based `row(View, int)`, which hides the new static. It must become protected, because hiding a static with weaker access doesn't compile.